The arc painter still speaks an older vocabulary for the UI layer. It refers to the composer as ComposerContext, and it uses HeightModifiers.height, an AlignRule for alignment, Shapes.defaultShape and a withBorder helper. Other screens are being moved to one shared set of names for the composer, the size, alignment and shape helpers, and the border modifier. This painter should follow suit so it builds against the same API and reads like its neighbours. The bar it draws must look exactly as it does now.

Today the invoke method casts its second argument to ComposerContext. It reads the scope's constraints and works out an available width: the max width in dp when it is bounded, otherwise positive infinity, minus the 26 bar height. The bar's width is sweepAngle coerced to 0..360, divided by 360, times that available width, and its height is 26. The bar is aligned with SpecDefaults.defaultAlignRule. It then gets a 4 shadow, a clip to a shape, a background from colorOf(strokeCount) and a 2.5 border, and goes into Spacers.spacer. None of that logic is wrong. The trouble is that the names it leans on belong to a vocabulary the rest of the code is dropping. SeedColorPicker, ThemePaletteScreen and SettingsScreen are moving to UiComposer, LocalMap, UiConstants, SizeModifiers, ClipModifiers, CornerShapes and ComposeUiUtils.border, so this file has to match.

I only want to change names, not behaviour. The composer cast becomes UiComposer. The height call moves to SizeModifiers.height, which is where sizing now lives, as the maxWidth call in ThemePaletteScreen shows. The local that holds SpecDefaults.defaultAlignRule is now typed BoxAlignment. The border goes through ComposeUiUtils.border, the same helper ThemePaletteScreen uses. The one spot that needs care is the shape. I pick CornerShapes.circle in place of Shapes.defaultShape, assuming the old default was the fully rounded shape. I still need to check that, because a different corner radius would change the look of the bar. I also need to check that SpecDefaults.defaultAlignRule really has the BoxAlignment type now.

The modifier order stays the same: shadow, clip, background, border. A test should pin the bar's geometry. Width should scale with the coerced sweep, so anything below 0 and anything past 360 clamp. Height should stay at 26, and an unbounded width should still take the infinity branch. The test should also check that the drawn shape, shadow and 2.5 border look the same as before.